The code reads the ambient density as a local wrapper type, ScreenDensity, instead of Compose's own Density. It should use the standard Compose type everywhere density is consumed or passed around, so it matches what the framework provides and stays consistent across the codebase.

In ComposeUtils2, the composable body consumes DensityLocals.LOCAL_DENSITY and casts the result to ScreenDensity. It also consumes the theme colors and the root view, and reads the center of the target's source. The value behind that local is probably Compose's own density object, so the cast to a separate wrapper type either depends on an alias or is simply wrong. The fix is to import androidx.compose.ui.unit.Density and cast to that. Nothing else here should need to change, as long as the later uses of density only call methods that Density also has. Those uses still need a look.

This is a codebase-wide replacement, not a local one. The same swap is needed in drawCropCard, DrawStateBuilder.dispatch, OverscrollController, TextMeasurer, ChainedSuspendTask, playerControls, ReaderPageIndicator and CharacterSheetContent. In CharacterSheetContent, the toDp call becomes a division by getDensity(). A test should check that behavior is unchanged under a real Density, such as the worked example where 300 px at density 2 gives 150.